A daily alarm that rings slightly before its set time of day on a later day is dismissed instead of shown. For example, an alarm set for 08:00 does not show at 07:59 two days later. It should show whether it rings a little early or a little late.

In MemoAlarmAlertDialog, checkAlarm takes the difference between now and task.expectedFinishTime and reduces it modulo mDayInMillis. It then checks that the absolute value is under ALARM_ERROR_MAX. Java's % keeps the sign of the dividend. When the alarm rings a minute early on a later day, the difference is positive: it is two days minus a minute. The remainder comes out as almost a full day, not minus one minute, so abs() does not help and the alert is thrown away. A late alarm works because its remainder is small.

I will fold the remainder towards the nearest day boundary. If it is more than half a day, I subtract a day, and if it is less than minus half a day, I add one. This keeps the single abs() comparison. A test in AlarmTest should set a daily task whose expected time is two days ago plus one minute and ring the scheduled alarm. It should then assert that the dialog is not finishing and shows " - Gym".